The code that maps GraphQL my-list records into generic program models currently lives in an unnamed package under the name ProgramModelMapper. Callers such as CallbackHolder2 should use the shared mapping utility in the cloud model-utils package instead. That way there is one consistent entry point for the whole codebase.

Right now CallbackHolder2 takes connection.records from a GqlMyListConnection, turns them into a list with ProgramModelMapper.toProgramModelList, and wraps that list with connection.totalCount in a PagedResult for the ResultListener3. The mapper class is moving to com.zentevia.asiaplay.cloud.modelutils and becomes GenericModelUtils. It now delegates its type checks to ProgramModelUtils and takes SimpleDuration from commonlib. Several callers use different method names for the same list conversion (toProgramModelList, toGenericProgramModels), so I'm settling them all on transferModelList.

In this file the work is an import of GenericModelUtils plus a switch to transferModelList. The null checks on connection and listener stay as they are, and so does the totalCount handling. The other callers need the same edit: MyListCallback, MultiCallback, SeeAllHelper, and the Kotlin playlist fetchers, including the isMovie/isSeries filter. Once this is done, no reference to ProgramModelMapper should remain anywhere. A test should check that the PagedResult still carries totalCount and the same mapped items for a given set of records.